The project no longer compiles. The ButterKnife annotations on view fields and click handlers have lost their view ids, so nothing ties them to the layouts. The task holder in the task-list adapter, along with similar holders, activities, fragments and dialogs, needs each `@BindView` and `@OnClick` to name its layout id again, so that views bind and click handlers fire.

In the task-list adapter, the `TaskHolder` fields are each annotated with a bare `@BindView`: iv_checkin, title, flRedoRequest, flTaskDescription, cv, flDescription, tvRedoTitle, ivCategory, tvUntil, tvSubtitle and flQuotaInformation. ButterKnife requires an id argument, so this fails to compile. Even if it got past that, `ButterKnife.bind` in the holder constructor would have nothing to look up. The fix is to give each field the matching `R.id` constant from the task item layout. The adapter has no import of the app's `R` class, so I need to add `com.torraro.retail.R`.

I could drop ButterKnife and call findViewById by hand, but the rest of the codebase still uses ButterKnife, and the same repair is needed in many other places. Those include UserActivity, TimelineActivity, ElearningActivity, PupScanActivity, ChangePasswordDialog, PhotoAttachmentView, the fragments and the other adapters. Restoring the ids keeps the change mechanical. Ids don't always follow the field name: here `ivCategory` maps to `R.id.ivCategory` and `flRedoRequest` to `R.id.fl_redo_request`. Each id still needs checking against the layout. A build, plus opening the task list and seeing titles and icons render, would confirm the bindings resolve.